In ReviewHelper, launchReview accepts a raw Task and casts its result to ReviewInfo. That hides from the compiler what kind of task is expected. The method should state that it takes a task yielding a ReviewInfo, so that a wrong task type is caught at compile time. Runtime behaviour should stay the same.

Today launchReview takes a raw Task. When task.isSuccessful() is true, it casts getResult() to ReviewInfo and passes that to manager.launchReviewFlow. The flow's success listener then reports through reportSuccess. Because the parameter is raw, the compiler cannot tell whether a caller passes the task from requestReviewFlow or some other task. A mismatch would only show up as a ClassCastException at runtime. Declaring the parameter as Task<ReviewInfo> moves that check to the call site, and the cast is no longer needed. This fits the rest of the method, which already uses Task<Void> for the flow.

The caller that hands the request task to launchReview probably already holds a Task<ReviewInfo>, but I still need to check that call site so it compiles without raw-type warnings. The failure branch and the listeners stay untouched, so behaviour is the same. There is no meaningful new test here. Compiling cleanly and seeing the existing review path still report success once the flow ends is enough.